Click listeners tie their launched coroutine jobs to a view through several differently named helpers from different packages (o.JobTracker, util.JobTracker, support.JobTracker, util.ViewScope, and others). This listener should use the same shared binding helper as the rest, so there is only one implementation to maintain.

Right now this listener imports o.JobTracker and calls JobTracker.track with the job from GlobalScope.launch(Dispatchers.Main, ...) and the clicked view. Other listeners do the same thing through other helpers: o.JobTracker, util.JobTracker, support.JobTracker, util.ViewScope, util.JobViewBinding, and a fastClick extension. Several files already import util.JobBinder as ViewJobs, so JobBinder is the obvious one to settle on. I'll import util.JobBinder under the alias JobTracker and switch the call from track to bind. The alias keeps the call site readable and consistent with the sibling listeners getting the same edit.

This only works if JobBinder.bind takes a Job and a View and does what track did, probably cancelling the job when the view detaches. I still need to confirm that in JobBinder. The ClickGuard.isRapid early return stays as it is. Every other caller of o.JobTracker has to move too before the old helper can be deleted. A test should check that a job bound to a view is cancelled once the view detaches, and that a rapid second click still launches nothing.